The role checks in the main page module adapter compare getRole_status() against a bare 2 when deciding whether to hide the employee module and which work and training screens to open. The evaluation screen does the same. The meaning of that value is unclear to anyone reading the code. The checks should read as a named role so the intent is obvious and every role check stays consistent.

In MainPageModuleAdapter, userLoginInfo.getRole_status() == 2 filters MainPageModule.EMPLOYEE out of mModules. The click handler then uses != 2 to send WORKING and TRAINING to WorkActivity or TrainActivity, or else to WorkForEmpActivity or TrainForEmpActivity. EvaluationActivity uses the same literal to decide whether to add the management tab. Each of these places depends on the reader knowing what 2 means. The comments never say what the literal means, and if the value ever has to change, all of these sites must be found by searching for a number.

I'll give the value a name on UserLoginInfo, NORMAL_USER, next to getRole_status(), which is where readers look. I'm not adding a helper such as isNormalUser(), to keep the change small. Every comparison keeps its operator, and the adapter's are still evaluated on the user captured in the constructor, so behaviour only stays the same if the constant holds 2 exactly. I should also search for other literal role checks and convert them in the same pass. A small test should pin that a role status of 2 hides EMPLOYEE and routes to the employee activities, and that any other value shows EMPLOYEE and opens the manager screens.